When Firebase hands the SDK a refreshed push token, the service ignores that value and instead fetches a token for a hard-coded placeholder sender id ("YOUR_FCM_SENDER_ID") and uploads that. The server can end up holding the wrong token, and pushes fail. The token Firebase delivers should be the one uploaded.

Right now `onNewToken(final String s)` discards `s`. It calls `FirebaseInstanceId.getInstance().getToken("YOUR_FCM_SENDER_ID", "FCM")` and posts the result to the main looper for upload. The comment there even says the callback value is deliberately not used. With a placeholder sender id, the fetched token probably does not match the app's real Firebase project. It also relies on the instance-id API, which belongs to an older Firebase approach. The callback argument is already the fresh token for this app, so fetching a second one adds nothing. I could make the sender id configurable, but that keeps a redundant fetch and a second source of truth.

I'll assign `token = s`, drop the `FirebaseInstanceId` import, and update the javadoc and comment. The existing Handler/main-looper upload stays the same. Other uses of `FirebaseInstanceId` elsewhere in the SDK still need a look. A test should call `onNewToken` with a known string and check that exactly that string is what gets uploaded.